The line-annotation-with-labels code is hard to read and maintain because its public members and the placement strategies' annotation reference have opaque one-letter names. Vertical-line placement code has to cast the strategy's generic annotation reference back to the vertical line annotation in every method. The labels collection, its observer, value properties and cached axis info should have descriptive names. The strategy should hand subclasses a typed annotation so casts are no longer needed. Drawing, hit-testing, dragging and label layout must behave exactly as before; this is a readability change only.

Right now `drawSegment` in the vertical line annotation reads its labels through the inherited field `S`. It resets `bottomLabelsHeight` and `topLabelsHeight` and walks that collection to reserve space. The nested placement strategy reaches the annotation through a field `a`. `hitTestResizingGrip`, the drag action's `onDrag`, `drawResizingGrip` and the Axis case of label layout each cast `a` to `VerticalLineAnnotation` before use. Nothing is broken, but the single-letter names say nothing, and the repeated casts are noise that hides the real logic: gravity-masked grip handling and horizontal-only dragging.

The shared base is being cleaned up at the same time. Its labels collection becomes `annotationLabels`. The strategy base exposes the annotation as a typed `annotation` instead of the raw `a`, and the base's own layout and hit-test code also drop their `(T) this.a` casts. Sibling classes follow the same renaming. So in this file I point the `localLabels` read at `annotationLabels` and delete the three local cast declarations. The Axis case passes `annotation.getUsedAxis()` straight to `AxisAnnotationHelpers.e`. Keeping the locals with the same name would shadow the new field, so removing them is cleaner. Casting once per method does not help either, because the generic parameter already carries the type. In `onDrag`, the anonymous drag action still captures the enclosing strategy's `annotation`, which refers to the same object the old local did.

Anything else that still reads `S`, `a` or the other old names (probably other subclasses and callers) needs a look and must move to the new names, or it won't compile. Behaviour must not change. A test should check that top and bottom labels still reserve their measured height on each draw and release it when removed. It should also check that TOP and BOTTOM gravities report one grip at point1, FILL_VERTICAL reports grip 0, and a label drag moves the line only by deltaX.